Tests that fake the fused location provider leak state into each other. Location requests recorded in one test, the `LocationUpdatesManager` singleton, and the last-location map on `LocationUpdateBroadcastReceiver` are still there in the next test. So whether a test passes depends on which tests ran before it. Each test should start like a fresh app process: no recorded requests and empty location singletons. That should happen without any test having to clean up by hand, so the location tests can be trusted on their own and in any order.

The shadow of `LocationServices` keeps a static `requests` list. It has a static `reset()` marked `@Resetter` that clears that list and, through `ReflectionHelpers`, nulls `LocationUpdatesManager.instance` and swaps in a fresh `HashMap` for `lastLocationMap`. The symptoms suggest this method is never called between tests. My understanding is that Robolectric only runs `@Resetter` methods for shadows listed by a `ShadowProvider`. A hand-written shadow applied through test config is probably not in any such list, so the annotation likely has no effect here.

Instead of adding `@After` hooks to every test class, which is easy to forget, I'll make the class itself implement `ShadowProvider`. Robolectric calls `reset(ClassTracker)` on every provider after each test. The cleanup moves into that instance method, and the `ClassTracker` argument is ignored. `getProvidedPackageNames` and `getShadows` return empty results, so the provider adds no shadows of its own, and the shadow keeps being applied the way it is now. The class needs a public no-argument constructor so it can be instantiated. It has no explicit constructor, so the implicit one should do.

Robolectric probably discovers providers through `ServiceLoader`. If so, a service entry naming this class has to go into the test resources, and that still needs checking. Once registered, the reset runs after every test in the module, including tests that never touch location. That is harmless, because it only clears statics, but it does load both app classes. A test should register a request in one method and then confirm in a later method that there are no requests, `LocationUpdatesManager.instance` is null, and the last-location map is empty.